Our reading of an opponent's energy is off in two ways. When our bullet hits, the damage it does is counted as extra energy the opponent spent, so a hit plus a shot looks like a bigger shot, or like firing when there was none. Heading and velocity extrapolation also overshoots, because each projection repeats the last observed step more than once. Shot power must match what was actually fired, and a prediction one turn past the last scan must move by exactly one step.

The energy drop stored in lastEnergyDrop is computed as lastEnergy minus the new energy plus solicitedEnergyLost. That last term holds the energy we took from the opponent ourselves, for example through bulletHit. It should be subtracted and not added. As it stands, a power 1 hit that takes 4, together with a drop from 100 to 94, reads as 10 instead of 2. The band that counts as firing runs from 0.1 to 3.0, so the correct 2.0 is read as a shot and a wrong value either drops out or gives the wrong power. Flipping the sign is the fix. I have not rechecked how solicitedEnergyLost gets reset, and that still needs a look.

In the extrapolation for heading and velocity, the delta from idxBefore to last is scaled by (time - lastTime[idxBefore]). It should be scaled by (time - lastTime[last]). With the current code, projecting one tick past the newest scan counts the observed step twice. The divisor stays as it is. A test should give two scans, at time 1 (heading 0, velocity 2) and time 2 (0.1, 3), expect 0.2 and 4.0 at time 3, and check the hit-plus-shot power.